Calls to the logger tracers (bite, error, warning) pass a bare literal 1 as the context argument. Nobody reading XmlParserFactoryImpl, or the many other tracer call sites across the modules, can tell what that 1 means. Anyone adding a call has to copy the magic number without knowing why. The wanted outcome is that every such call states its context with the named constant the shared reporting logger interface provides. Logging behaviour should stay the same, and the calls should read clearly and stay consistent if the value ever changes.

In XmlParserFactoryImpl, three tracer calls pass the context as the literal 1. One is the bite for CZ2018, logged when parsing fails before a version attribute is read. Another is the bite for CZ2030 inside the inner catch. The third is the error for CZ2030 in the outer catch, which logs and then rethrows. The same pattern repeats in FileUtils, Utils, PdfViewer, AfmItemViewer and the service searchers. The number carries meaning through its value alone. It works, but it hides intent and ties every caller to whatever 1 happens to mean in the logger.

I mean to use ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and add that import to each file. I could instead declare a private constant per class, which the code's style might suggest. That would scatter copies of the same meaning, though, and the shared interface is the natural owner of this value. I am assuming INTERNAL_CONTEXT has the value 1. That is what keeps behaviour unchanged, so I still need to confirm it in ILogger before relying on it. The other arguments stay exactly as they are: codes, message args, the exception or null, and the throw and rethrow logic. So does the double logging of CZ2030, where the inner catch bites and the outer catch then logs an error again.

Other modules use their own tracers, such as CtServiceLoggerTracer, FSHtmlViewerLoggerTracer and AfmItemViewerLoggerTracer. Those need the same treatment, and a search for the literal 1 in context position should catch any I miss. For tests, a check that a failing parse still produces a CZ2018 entry with the expected context would pin down that the value did not shift. The same check applies to a missing file producing CZ2030.